The OkHttp image loader for Glide is written against types and methods with short, unclear names (q_2, i_2, r_2, u, and methods a and b) rather than Glide's public loader API. The module that registers it reaches into registry internals and manages two nested locks by hand. As a result, the code is hard to read and fragile across Glide updates. I want the loader, its factory and its registration expressed through Glide's documented model-loader API, while keeping the current behaviour: every image URL goes through the app's shared OkHttp client.

Today OkHttpUrlLoader implements an interface called q_2 over i_2 and InputStream. It says it handles every model by returning true from a(). Its b() wraps each model in a q_2.a_2 whose fetcher is a fresh RetryClickListener built from the shared call factory. The nested factory implements r_2, keeps one process-wide client set in its init block, and returns a new loader from b(u). These names are unclear and say nothing about their roles. They are really Glide's ModelLoader, GlideUrl, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, so I am rewriting the class against those types: handles, buildLoadData with Options, and build.

ModelLoaderFactory also declares teardown(), which the present factory never provides. I am adding it as an empty override. The client is shared and outlives any single factory, so closing it there would break other loaders. RetryClickListener has to be a proper DataFetcher<InputStream> for LoadData to accept it. It takes the Call.Factory and the GlideUrl, so the constructor call stays the same. The registering module also needs work. It currently locks the loader registry and its multi-factory, calls f() and a() on the multi-factory, and clears a cache by hand. Glide's Registry.replace already does that swap and clears the loader cache, so the module can make that single call and drop the hand-written locking.

A test should check a few things. handles returns true for any GlideUrl. buildLoadData returns LoadData keyed on the same model, with a RetryClickListener fetcher. Two builds from one factory share the same call factory. After the module registers, a GlideUrl-to-InputStream lookup resolves to this loader and no loader from before the swap is reused. The other module still needs a look to confirm its Glide imports line up.